Two display problems show up in the search results' course list. When a course has no grade text, its description line starts with a stray "/", for example "/E1/A". Separately, paid courses sometimes appear without the gold icon after scrolling, because a recycled row from a free or password course kept it hidden. Descriptions should separate parts only between them, and paid rows should always show the icon.

The binder builds tv_desc with SpanUtils. It appends getGrade_text() unconditionally, then prefixes the textbook version and every knowledge point name with "/". When the grade is empty, the text begins with "/". I don't want to restructure this into collecting parts and joining them, because the SpanUtils chain is already here. So I'll track a hasText flag instead. It starts as whether the grade text is non-empty. Each later part gets a "/" only if something came before it, and then sets the flag. Cases to cover: grade empty with a version present; grade and version both empty with several points, where only the first point loses the slash; and everything empty, which gives an empty description. An empty knowledge point name would still set the flag, which I'll leave alone. A null knowledge_point list would already throw, and this change doesn't touch that.

The second problem is in the switch on course type. The free and password branches probably hide img_gold, and case "2" only sets the price text. A ViewHolder reused from one of those rows therefore keeps the icon hidden. I'll set img_gold back to VISIBLE in the charge branch. Tests should check the description strings for those empty-grade cases, and that a holder bound as free and then rebound as charge shows img_gold.